The class that holds a session's pending user value is named `CacheRequest`, and its identifier field is `key`. It caches nothing and is not a request. Its own doc describes it as a session's user value, and the string it holds is the session id. The repository then uses that string as a directory name under its root. The misleading names make the dispatch code and the repository write paths hard to follow. The type and its field should be named for what they are, everywhere they appear, with no change in behaviour.

In `DispatchTask`, case 19 casts the target to `CacheRequest`. Under a lock on `pendingValue` it checks the mark, reads the reference, and clears the mark. That way each pending value is taken once, and it is then passed to `Repository.writeValue` with `cacheRequest.key`. A later branch gets the same type from `PendingRequestHolder.owner` and calls `writeKeys` with the owner's `key`. In `Repository`, that `key` becomes the per-session directory and appears in the log as "for session". So the string is a session id, and the class is really a session's user metadata.

I am renaming the type to `UserMetadata` and the field to `sessionId`. I am not adding a comment or a wrapper, because that would keep the wrong name in every call site. A rename moves the class file, though it stays in `app.common`. It also touches the import and field type in `PendingRequestHolder` and the two branches in `DispatchTask`. The local variables become `userMetadata` and `ownerMetadata`. For consistency I am also renaming the `key` parameters in `writeValue`, `writeKeys` and `write` in `Repository` to `sessionId`. Any other users of `CacheRequest` or `.key` in the project still need a search, because a stale reference will not compile.

Nothing about the locking changes. The synchronized block, the mark test, `set(current, false)`, and doing the write outside the lock all stay the same. So do the file names "user-data", "keys" and "internal-keys". A test should pin down the behaviour. When the value is marked, it is written once under the session directory and the mark ends up cleared. When it is unmarked, nothing is written. A keys write lands in "internal-keys" or "keys" according to `isInternal`.